The player keeps its playback speed, as a percentage where 100 is normal, in a property named `repeatMode`. Anyone reading or setting the speed has to know this, for example `player.repeatMode = 150` for 1.5x. The property should be called `playbackSpeed` everywhere, so speed code reads plainly and nobody confuses it with looping behaviour.

In the dialog delegate, the speed option's checked-text label is built from `player.repeatMode`. `showPlaybackSpeedOptions` marks a row as checked when its entry in `speedList` equals `repeatMode`. A click writes the row's Int tag back into `repeatMode`. The code works, but the name suggests looping, so every reader needs a comment explaining that it really holds speed in percent. I will rename the member on the `Player` interface to `playbackSpeed` instead of keeping `repeatMode` as an alias. Two names for one value would keep the confusion alive, and any external `Player` implementations would have to override both.

The rename has to reach every implementation: `DefaultPlayer` (default 100), `ZenteMexImpl` (which maps to the engine speed) and `BasePlayer`. `BasePlayer`'s accessor reads and writes `volume`, which probably needs its own look. It also has to reach every caller: the snapshot code, `CalreDexZenteMexManager`, the view-model bindings, `ReplayFragment`, `MediaSessionController`, the tests, and any comments that mention `repeatMode`. Behaviour stays the same because it is still exact Int equality on the same values. A test should check that setting `playbackSpeed` to 150 speeds up playback, and that the dialog checks the row matching the current speed.